The view-binding classes call helpers from an `unnamed` package, `ClickHandler` and `ViewFinder`, and not the standard Butter Knife runtime that the rest of the binding code already depends on. The bindings should use Butter Knife's own internal lookup and debounced-click helpers. They should behave the same, and the project should no longer depend on the stray package.

Today `SelectorAdapter$ItemHolder_ViewBinding` looks up `item_container` once through `ViewFinder.findRequiredView`, casts it to `FrameLayout`, and keeps it in `viewContainer` so unbind can clear the listener. It attaches a `ClickHandler` whose `doClick` calls `onContainerClicked()`, and it fetches `item_image` with `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the natural home for these calls is `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those have the same method names and shapes: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick`. So I only swap the imports and the class names. The lookups, the description strings, the cast and the stored view stay as they are.

The same swap is needed in every `_ViewBinding` class, including HomeAvatarFragment, UserAvatarFragment, MyMcdFragment and RegisterMandatoryFragment. RegisterMandatoryFragment uses `findRequiredTypedView`, which has to become `findRequiredViewAsType`. Once nothing imports the `unnamed` package it can probably go, but I need to check for remaining users first. A test should confirm that clicking the container calls `onContainerClicked()` once per debounced tap, and that unbind still detaches the listener.